The result presenters and the factories that build them each take an `AppContext`, but it is imported from several different packages, so the presenters do not share one context type. They should all take the Decompose `ComponentContext` directly, so the flows can be created from Decompose navigation without an app-specific context type in the way.

Today `SummaryPresenter` takes a `component.AppContext`, passes it to `super(context)` on `ZenroVioComponent`, and null-checks it alongside `flow` and `model`. The other presenters and factories import `AppContext` from unrelated packages: `context`, `app.context`, `qn`, `app` and `component`. So there is no single context type, and a caller holding a Decompose `ComponentContext` cannot pass it straight in. Rather than pick one `AppContext` and adapt the others, I take `com.arkivanov.decompose.ComponentContext` everywhere. That only works if the base classes such as `ZenroVioComponent` and `BaseComponent` accept a `ComponentContext` in their constructors, and I still need to check this.

This presenter only needs a new import and a new constructor parameter type. The null check and the `super` call stay the same. Every caller has to move in step, such as `ZReportFactory.createZReportPresenter`, along with the other factories. Any further files that still name an `AppContext` need a look too. A test should build a `SummaryPresenter` with a plain `ComponentContext` through the factory and confirm that a null context still fails the check.